The logged-in user lives on AppState under a capitalised name, UserSession, which reads like a class rather than a field. Every caller has to use this misleading name. We want the field to have a clear, conventional name that says it holds the current user. Stored preferences and behaviour must not change.

QuestionReminder builds its preference key from the session user's id plus TIME_KEY. It reads that key with getInt, defaulting to 0, to decide whether INTERVAL_SECONDS has passed. recordQuestionTime writes the current time in seconds under the same key and calls commit(). The problem is only the name AppState.UserSession. Its capital letter makes it look like a type, so callers read oddly. I am renaming the field to currentUser rather than wrapping it in a getter or keeping the old name as an alias, because an alias would leave two names for one thing.

The key must stay exactly the same so timestamps already on devices are still found. Because only the reference changes and getUser_ID() is still the one being called, the string should be identical. The declaration in AppState and every other use need updating together. That includes PreferenceStore's per-user keys, the profile activity, and the click listeners that compare ids. A test should record a time, then confirm the interval check reads it back under the unchanged key.